When an advert's landing page appears on screen, nothing records that it was shown. Clicks on the page are tracked, but views are not. Without the view event, analytics cannot relate clicks to impressions. A page-view event should be sent for the advert each time its landing page is displayed.

Today AppInfoReporter only Base64-encodes the app's ids for the error upload. It is empty or non-null handling aside, URL-safe and without line wrapping. Nothing in it, and probably nothing nearby, reports that a landing page is showing. The click on the landing page is tracked through EventTracker.trackEvent with "advert_landing_page_click", the AdvertDistributeDetails and a small map of extras. The show should follow that same pattern, so the two events line up in the same stream with the same advert payload.

I'll add a static reportShow that takes the AdvertDistributeDetails and sends "advert_landing_page_view" with an empty extras map. I'm keeping the event name parallel to the click event. I'll pass Collections.emptyMap() instead of null, so the tracker doesn't need a null check. The class comment should mention this second role. The landing screens still need a look to call reportShow once the page is visible. A test should check the exact event name, that the details object is passed through, and that the extras are empty.